In the container view, the layout parameters that place the VAST end card and the click mini card are held in variables called `lp2`. The name hints at an `lp1` that does not exist and says nothing about what the value is, which makes these blocks harder to read. The local names should plainly describe their role, with no change in behaviour.

Two places in the container view build a `RelativeLayout.LayoutParams` that is MATCH_PARENT in both dimensions, add the CENTER_IN_PARENT rule, and pass it to `addView`. One does this for `vastEndCardView` after the end card is preloaded. The other does it for `clickMiniCardView` just before `endMeasure(stats, "c()V")`. In both, the local is `lp2`. There is no first variable to explain the "2", so a reader naturally goes looking for one. Renaming it to `layoutParams` in both scopes fixes that. Each variable is local to its own block, so the same name causes no clash. Each rename covers the declaration, the `addRule` call and the `addView` argument.

I am keeping this to a rename only. I could pull the repeated construction into a shared helper, but that changes structure in a file where I only want clearer names. It would also be a larger edit than the problem calls for. The same kind of cleanup applies to the video manager, where the intent extras bundle named `b` becomes `extras`. No test can tell the difference. The one thing to check is that the code still compiles and that both cards are still added centred and full size, exactly as before.